The icon-position switch in TabLabel.setLabelIcon matches on bare numbers (8192, 16384, 32768), and the controller's default flags field is the bare 4384. Nobody can tell which position each number means, and they can silently drift from the controller's flag definitions. The code should state these positions by name.

Right now setLabelIcon switches on owner.controller.getIconPosition() and compares it against 8192, 16384 and 32768. Those are bottom, left and right, going by the French comments ("sous le texte", "à gauche", "à droite"). TabBarController already exposes named position flags, so the literals duplicate knowledge that lives there. If a flag value ever changes, the label would silently put the icon in the wrong spot or drop it. I'll replace the case labels with TabBarController.FLAG_POSITION_ICON_BOTTOM, FLAG_POSITION_ICON_LEFT and FLAG_POSITION_ICON_RIGHT. They are probably compile-time constants, which a switch label needs, so I should confirm they are static final ints.

Along the same lines, the default flags = 4384 in TabBarController becomes FLAG_POSITION_ICON_TOP | FLAG_POSITION_TAB_TOP | FLAG_MODE_TAB_CLASSIC. I still need to check that this OR really evaluates to the old value. The case bodies and the handling of other values, such as the top position, stay as they are. A test should pin each position to the expected compound-drawable slot, and check that the default flags value is unchanged.